Opening an episode from the entry points with referrer 1 or 2 wipes the episode list's state before the permission request goes out, so the list changes before any answer arrives. It should stay on screen but dimmed while the request runs, as the selection and download flows do.

Today, when referrer is 1 or 2, the job calls EpisodeListFragment2.resetState(fragment, 2) and then FragmentExtensions.requestPermission with a ComicEpisodePermissionParameter built from the comic's alias, the referer and a ComicEpisodePermission from comic.toPermission(), passing mode 2. Any other referrer, including -1, does nothing. The reset runs before the outcome is known, which is the problem. ComicSelectionAction and DownloadEpisodesAction are moving from resetState(…, 2) to setButtonVisibility(true, false), which dims the list and leaves the reset to the request's results. I use the same dim call here so every entry point behaves alike, rather than keeping a separate reset path for this job.

I build the parameter the same way, but I hand it to FragmentExtensions.applyPageState with false instead of requestPermission. I keep the referrer check as it is. The result handling on both success and failure probably has to clear the dim, or the list stays dimmed; that still needs a look. A test should pin down three things. Referrer 1 and 2 dim the list and send the expected parameter. Other referrers touch nothing. The dim is lifted once a result comes back.